In TribeDAO's loadData, local variables carry misleading names: the loaded tribe model is called sceneModel and the cached one rmModel. The code should be renamed so the names match what the variables hold and follow the naming used across the other DAO classes. Behaviour must not change.

Right now loadData in TribeDAO first asks ResourceManager for a cached TribeModel by filePath and stores it in rmModel. If that misses, it loads from XML through XmlResourceManager into a variable called sceneModel, caches it with setFileModel, and returns it. The sceneModel name is probably left over from code copied out of a scene DAO, and it misleads anyone reading the tribe code. I'm renaming rmModel to fileModel and sceneModel to model. The other DAOs are being moved to a plain "model" name in the same pass, so the code will read the same across classes.

This is a rename only. I need to update every reference inside loadData, including the ones in the setFileModel call and the final return, which sit after the long catch block. The null check on the cached value, the XML load and the caching order all stay as they are. No new test is needed beyond checking that the code compiles and that loading from cache and from file still returns the same model.